When a car profile with no server id is backed up, the vehicle is created on the server, but the local record is then given a fixed placeholder id of 13435 instead of the id the server actually assigned. Every later sync or update for that car targets the wrong server record. After creation, the car should carry the real server-assigned id.

Right now, when carFile.getServerId() is zero or less, the backup path calls createVehicle on the profile store and keeps only isSuccessful() to set carCreation. The response body is thrown away. Later, once creation succeeds and the backup entry is deleted, the code sets the server id to the literal 13435L. That value looks like a debugging leftover. Every newly created car ends up pointing at the same arbitrary id, so updates that follow creation, and any later backup of that car, hit the wrong vehicle. I'll keep the Response<ResponseBody> from createVehicle, read its body as a string through ResponseHelper.responseToString, and take the "id" field with JsonUtils.getDouble, defaulting to -1. Then I set that value on carFile in place of the constant.

There are edge cases. JSON numbers may parse as doubles, so I cast to long, which is fine for integer ids. If the call fails, or the body has no id, createdId stays -1. On failure, carCreation is null and setServerId is never reached. But a successful response without an id would store -1. That still counts as "not yet on the server" under the <= 0 check, which is better than a bogus real id, though it probably deserves a closer look. I also need to confirm that responseToString can read a body that nothing else has consumed yet. A test should mock a successful creation returning a known id and assert that this id is persisted through the car data dao, and check that a failed creation leaves the backup entry in place.